The confirmation dialog for removing a card from My List is built with its own set of button and callback names. Every other dialog in the app is migrating to one shared form, and this one must follow so that all dialogs are configured and sent the same way.

Today `MyListViewModel` wraps a `DialogConfig` in a `DialogRequest` and hands it to `dialogManager.showDialog`. It names its arguments `onCancel`, `onConfirm`, `confirmText`, `cancelText` and `tag`. Other callers name the same ideas differently: `onDismiss`, `onNegativeClick`, `btnYes`, `yesListener`, `instanceId` and so on. The dialog wrapper now becomes `DialogEvent` from `model2`, which takes an `EventType.DIALOG` alongside the config. The config uses one vocabulary: `positiveClickListener`, `negativeClickListener`, `positiveText`, `negativeText` and `type`. So I swap the import and rename each argument to its counterpart here.

Behaviour has to stay the same. `deleteFavourite(card)` still runs only from the positive listener, cancelling remains a no-op, the "remove" identifier moves into `type`, and the title is unchanged. I keep calling `showDialog` rather than switching to `emitEvent`, since that choice isn't part of this rename. Whether `showDialog` accepts a `DialogEvent` still needs a look. A test should check that the emitted event carries `EventType.DIALOG`, and that only the positive listener deletes the card.